Connecting from the Wi-Fi list only checks the result until the first success. After that, a failed attempt still reports success, and the user never sees "连接失败". Every attempt's result should be checked. Leaving the screen while a check is pending should also not touch views that are already gone.

In the delayed runnable, WifiListActivity reads AppHelper.isWifiConnected into result. It only looks at result when the static AppHelper.wifiConnected is false. Once any attempt succeeds, the flag stays true, so a later failed attempt skips the failure toast and goes down the success path. I'm widening the guard to enter the check when the flag is false or when result is false. The failure toast and early return then fire on every failed attempt, and the success path still sets the flag. I could reset the flag before each attempt instead, but it is static and shared with HomeFragment's receiver, so I'd rather not clear it from here.

The delayed check can still be pending when onDestroy unbinds mBind, and it would then touch the unbound views. I'll clear the handler's callbacks in onDestroy before unbinding. HomeFragment needs the same guard fix and handler cleanup. A test should connect successfully, then fail a later attempt, and expect "连接失败".